Resetting the category data throws an error when no category store has been saved yet, so a clean reset fails on a fresh install. Separately, the primary category read from a server response comes back with its first characters missing, which yields a wrong category.

The store-deletion method in CategoryStore closes any open store and then calls RecordStore.deleteRecordStore(CATEGORY_STORE_NAME) with nothing around it. If the store was never created, RMS throws RecordStoreNotFoundException. Nothing needs deleting in that case, so I will catch and ignore that one exception. PhotoStore's deleteStore already treats a missing store the same way. Any other RecordStoreException still goes to the caller. A test should delete the store twice in a row, or on an empty device, and expect no exception.

In the response parser, after the start position is found, the code skips 19 characters before reading up to "</PrimaryCategory>". The opening tag "<PrimaryCategory>" is 17 characters long, so the extra two characters eat the start of the value. Probably start is the result of indexOf on that opening tag, but I still need to check how it is computed. Changing the skip to 17 fixes the offset. A test should feed a response such as "<PrimaryCategory>12345</PrimaryCategory>" and expect the full "12345", and also a value shorter than two characters.